The style test reads MainCanvas fields whose names do not match what they hold. For example, a phase timer is called elapsedTicks and the per-option outcomes are called collisionData. That makes the test hard to read and maintain. Its field references should use names that say what each value means.

StyleTest waits until MainCanvas.elapsedTicks reaches 800 before pressing RIGHT. That value is really the time spent in the current phase. The test then asserts that emptyTextFlag is false, which means no prompt is showing. It reads collisionData at selectedOption, which holds the outcome for each style option. None of these names describes its value, so the test's intent is hidden. MainCanvas is probably getting its fields renamed to phaseTime, promptShown and optionOutcomes. The same pass seems to touch TutorialTest, SaveTest and Play as well. This test has to follow the new names or it will not compile.

I am changing only the names. The thresholds, the key presses and the phase checks at 9 and 5 stay exactly as they are. The test should still check the same thing as before: at 800 ticks the options screen shows no prompt, and choosing an option gives its recorded outcome. I could add comments to the old names instead, but renaming means every reader benefits, not only this file.